The formation ground view no longer builds against the current out-of-ground member adapter or ConstraintLayout. It still uses an in-ground map and a home-team setter on the adapter that do not match the adapter's present members. It also sets a constraint field that does not exist when it places the pitch line views. I want the view to compile again and behave as before. Members already placed on the ground should look marked and refuse a long-press drag, the pitch lines should line up with the ground image, and home/away should drive the kit shown in the list.

Today the view keeps track of which list members are on the pitch by writing to `outGroundAdapter.inGroundMap`. It does this in three places. `setFormationData` clears the map and sets an entry for each arranged member. `syncMemberSelection` sets or removes entries as members move on or off the ground. The long-click listener checks the map and refuses a drag for members already placed. From the other calls on the adapter, that index-keyed map is probably now `alphaMap`, which also dims the row. I'll point all five uses at `alphaMap` and keep the same keys and values. The keys are indexes into `memberList`, so the existing comment about list order still applies. I'm leaving that comment alone even though it names the old map.

`setHomeTeam` forwards to `outGroundAdapter.setHomeTeam`, but the adapter now exposes a `clothingEnabled` property. Assigning `homeTeam` to it keeps the meaning. The view also has its own `homeTeam` field. If that property's generated setter clashes with the explicit `fun setHomeTeam(Boolean)` on the JVM, the class won't compile. Putting `@JvmName("applyHomeTeam")` on the function keeps the Kotlin call name `setHomeTeam`, so Kotlin callers don't change. Any Java callers would have to use `applyHomeTeam`, and I still need to check whether there are any. Renaming the function outright would also remove the clash, but it would touch every Kotlin caller for no benefit.

The line views for the pitch markings build `ConstraintLayout.LayoutParams` and assign `q = R.id.iv_ground`. That is not a LayoutParams field. From the margin set next to it, the intent is clearly to anchor each line's start to the ground image, so the right field is `startToStart`. Without that constraint, `setMarginStart(groundLines[index].left)` would have nothing to measure from.

Other screens are being brought in line with renamed APIs at the same time. One example is the formation activity moving to `mViewBinding` and `getInGroundPosition()`. I only need this view to match the adapter. For tests, I'd pin down four things. A long press on a member already on the ground returns false and starts no drag. `syncMemberSelection` sets and clears the right index. `setFormationData` resets the marks before it rebuilds them. Toggling home team changes `clothingEnabled`.